The background thread that downloads an airport's map package no longer matches the current main screen, so the module does not build and the new screen-creation test cannot run. The download should still report its percentage while bytes arrive, check the finished file against the building's expected checksum, and remove the local file whenever the download or the check fails.

Right now `DownloadBuildingThread` writes the computed percentage into `activity.downloadProgress`. In `MainActivity` that field is a `ProgressBar`, so assigning an int to it is a type error. The int counter in `MainActivity` is now `progressValue`, and that is the field this thread should set before it sends message 1. The thread also calls `deleteDownloadFile` and `unzipData` as instance methods on the activity. `MainActivity`'s helpers are now static methods that take the activity as a parameter, as `processFileInBackground` and `checkNetworkAndDownload` do. So I will call `MainActivity.deleteLocalFile(activity, fileName)` and `MainActivity.verifyFileMd5(activity, fileName, buildingId)` and not add instance wrappers back. Whether those two static helpers already exist with these signatures still needs a look.

The control flow stays as it is. Any old file at the target path is cleared before writing, so no stale partial data is left behind. A verified file sends message 2 and adds the download point. A failed check or an incomplete stream deletes the file and sends message 3. Unzipping probably happens later, when the map is opened. The new Robolectric `ActivitiesTest` mostly guards that everything compiles and that each screen still inflates. A focused test should also pin down that a file failing verification is deleted and that message 3 is sent.